Three faults in the blood pressure screens need fixing and pinning down in the blood pressure job tests.

First, when pulling down the reading history fails because the server can't be reached, the user is not told, and the pull header may stay open. It should show "获取失败，请检查网络" and close the header.

Second, after a rotation the history screen should still hold exactly one list and one chart.

Third, a pushed type-01 reading whose mood and remark are empty should still open the result screen, with an empty remark and the right level.

The history screen, SeeBloodPressureActivity, pulls readings from the backend into an XListView (blood_pressure_list_lv). There is a chart tab (rb_chart) whose pieces live under see_content. The tests already cover the happy path: saving, listing, charting, and opening the result page from a type-01 push. Nothing yet checks the failure and lifecycle paths. On a failed pull, the list probably never hears back in a way that stops the refresh, so the header keeps spinning. On re-creation, the content probably gets added to see_content again on top of what is restored, giving more than one list or chart. On a push, a field with nothing after the equals sign, such as "mood=,remark=", is probably dropped or misread by the message parser. The values after it, such as level, could then end up wrong or the result page could fail to open.

For the pull failure, I point the "bloodpress.host.url" system property at a port that refuses connections. Then I reuse the existing pullDown, toast and refreshing helpers: the toast text must be exactly "获取失败，请检查网络", and refreshing(lv) must be false. The same wording and helpers are used for the message list in ContentJobsTest, so these screens stay consistent. I still need to check that AppTestBase restores the host property between tests, because this test leaves it pointing nowhere.

For rotation, open() hides the controller. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call recreate() after the chart has been shown. Switching to the chart tab first matters: the duplication would most likely appear once both the list and the chart have been built. The check is that see_content has exactly 2 children. That pins "one list and one chart" without depending on which one is visible. recreate() puts a fresh instance in the controller, so I take it from the controller again and idle before counting.

For the push, I send a message through MiPushService.pushMessage with mood and remark left empty and level=1. Then I read the started intent's "info" extra as a BloodPressInfo. The remark must be "" (not null, not the next key), and getLevel() must be 1. That second check shows the empty values did not shift the fields after them. The fixes in the activity, the list refresh callback and the push parser are the other half. Whatever parses the push has to keep empty values in their place rather than skip them.